The ad loader's source accessor now returns the source type string directly, so the waterfall collector no longer builds against it. It should keep finding and tagging loaders of the matching source type along the chain, exactly as before.

AdWaterfallCollector picks loaders by source type in two places. One is the loop from adChainNode.headLoader, which sets bindTag and bindType on matching loaders. The other is the single-loader path, which falls back to getPositionId() when targetTag is null. Both read getSource().getSourceType() and compare it with StringTable.get("bmJ4"). Other callers such as AdLoaderDispatcher, AdLoadController and AdLoaderManager2 are moving to treat getSource() as the type string, so the extra call has to go here too. I keep the comparison with the table entry on the left, so the outcome for a given source type stays the same.

In the loop I keep the null guard. The ternary now returns getSource() or null, which is redundant but harmless. In the single-loader path there is no explicit guard. With the constant on the left, a null source just fails to match instead of being dereferenced. A test should show that a matching loader gets bindTag and bindType, that a non-matching or null-source loader is left alone, and that the position-id fallback still applies. Any remaining getSourceType() callers elsewhere still need a look.